The order-detail coroutine classes, starting with the select-all checkbox state collector, import runtime types through short, unclear package names such as Bt, Dt, Kt, Wt and x0. Those names do not resolve against the real Kotlin, kotlinx.coroutines and Compose libraries. Point them at the real packages so the module builds and reads clearly.

SelectedItemsStateCollector recomputes the tri-state select-all checkbox from the items' selected flags. It imports Continuation, SuspendLambda, ResultKt, Function2, CoroutineScope, ToggleableState, MutableState, Unit and CollectionsKt from single-letter or short packages that match no real library. It also implements Function2 as a raw type. The class names already line up one-to-one with the kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose packages. So I only repoint the imports and leave the body alone. I won't add wrapper or alias types, because that would keep the odd indirection in place. I'll also parameterize the interface as Function2<Object, Object, Object>, so the erased invoke(Object, Object) override matches without raw-type warnings.

The same import cleanup is needed in the sibling coroutines: ItemSelectionCoroutine, DateRangeMonthCoroutine, PrintLabelDocumentHandler and ShimmerStateSynchronizer. In some of them a Continuation2 type and CollectionUtils.firstOrNull also get renamed. A compile of the module is the main check. A behaviour test should pin down the checkbox result for all-selected, none-selected, mixed and empty item lists, so the state written to MutableState stays the same.